The coming-soon scroll view exposes its two scroll callbacks under a misspelling. "Listner" appears in the interface names, the setter names, the fields and the parameters. The view is used from the highlight list's coming-soon page, so the misspelling spreads into caller code and makes the API awkward to search for and easy to mistype. The callbacks should use the correct spelling "Listener" everywhere, including the public interface and setter names that callers must write: ScrollToPastEventListener, ScrollToComingSoonListener, setScrollToPastEventListener and setScrollToComingSoonListener. The scroll behaviour must not change.

ComingSoonScrollView holds two optional callbacks and a boolean, mCsFlg, which starts true. In onScrollChanged it does nothing unless both listeners are set and a first child exists. It then checks whether the bottom edge, t plus the view height, has reached mScrollBoundary. The expression is written as content height minus (content height minus the boundary), which reduces to that. On the first crossing downward it clears the flag and fires the past-event callback. On crossing back up it sets the flag again and fires the coming-soon callback. Every name tied to these callbacks carries the misspelling: the two nested interfaces, the two setters, the two fields and the two setter parameters.

The fix is a pure rename. I'll correct the interfaces, setters, fields and parameters together so nothing keeps the old spelling. I considered keeping the old names as deprecated aliases, but nested interfaces can't alias cleanly. Two parallel interface types would just confuse callers. The view looks internal to the app, so I'd rather update its callers in the same step. I'll leave the boundary expression and mCsFlg exactly as they are, even though the expression could be simplified. Touching the logic would turn a rename into a behaviour change.

The known caller is HighlightListComingSoonPageProvider. It builds anonymous inner classes of both interfaces and passes them to both setters, so those call sites must switch to the new names. I should also search the project for any other "Listner" references to this view, including layouts or reflection that might name it. If one is missed, the compile fails, which is the main safety net here. A test, if anything, should confirm that the past-event callback fires once when the bottom edge reaches the boundary and not again on further scrolling. It should also confirm that the coming-soon callback fires once on scrolling back above the boundary, and that neither fires when only one listener is set.